The repository still carries a legacy game-search call, `getGameSearchResult` with a raw map of params, and the tests lock it in place. Old duplicate names elsewhere are locked in the same way. The maintainers want to stop guaranteeing these compatibility paths, so only one supported way to reach each feature remains.

The remote data source test has a case, `legacyCallsPostTheRequestAndTheirArgumentsToTheServer`. It builds a `HashMap` with `letters` set to `sudoku` and calls `repository.getGameSearchResult(params)`. It blocks on the result and asserts that `getNum()` is 1 and the games list has one entry. Keeping that test means the legacy call has to stay. So as the legacy search path probably goes away, the test goes with it. `HashMap` and `GameResultByOnlineSearch` are only used there, so those imports become unused and go too. The `VideoHome` test above it stays as it is.

The same thinking applies to the "both names" tests in `JsonUtilsTest` and `CacheManagerTest`. `JsonUtil.fromJson` still appears in the invalid-JSON assertion, though. I need to check how far that alias is really being dropped, and not assume it is gone. After removing things, I should search for remaining callers of `getGameSearchResult` and of the old `com.xy51.libcommon.util` package. Then the remaining tests, such as the home-data caching test, should still build and pass.